JoinGroupCallback's success and failure hooks are still named onResponse and onErrorResponse, so it no longer lines up with the renamed hooks on its shared callback base. The invite-link join flow needs to keep working unchanged: analytics on success, a pending-request message on a 409.

JoinGroupCallback overrides two hooks from its base callback. onErrorResponse branches on the response code and turns HTTP_CONFLICT (409) into an "already pending join request" message for groupName. onResponse treats arriving there as success, since the body is Void?, and logs a "GroupJoined" analytics event with Source set to "InviteLink". The hooks on the shared base are probably being renamed to success and onFailure. Once that happens these overrides no longer override anything, and compilation probably breaks.

I rename the two overrides to match and leave their bodies as they are, so the behaviour on both paths stays the same. I could keep the old names as thin wrappers, but that leaves two names for one meaning. Every other subclass of the same base probably needs the same rename, and those still need a look. A test should check that a success response logs GroupJoined with Source InviteLink, and that a 409 still produces the pending-request message.